The public counter field on BoardActivity is called unusedCounter. That name is misleading, because the field is used. Hidden-button taps increment it, the restart handler resets it, and the toggle handler reloads from source 2 when it equals 3. It needs a name that says what it counts, so readers and tests aren't misled.

Today IncrementCounterListener bumps unusedCounter on each hidden-button click. ResetCounterRestartListener zeroes it before its network check, so it returns to 0 even when offline. ToggleModeClickListener clears the name list and reloads via SgfListLoadTask when the value is exactly 3, then resets it to 0. So "unused" is wrong. The value counts hidden taps, and hiddenTapCount says that. I keep it a plain public int instead of hiding it behind accessors, because the listeners write it directly and the tests read it. This stays a rename with no change in behaviour.

Every reference has to move together: the field declaration and the three listeners, including their comments. The IncrementCounterListener doc should also say that ToggleModeClickListener resets it, not only ResetCounterRestartListener. ProgiboActivityTest asserts the value in three places. The counter is 0 after the restart button and returns to 0 with the network off. It is also 0 after the toggle reaches source 2. Those assertions must use the new name and keep expecting 0.